ShowLayoutActivity refers to third-party library types and methods through short, meaningless names. Its Braintree listener interfaces are com.braintreepayments.api.a.a_2 and .b, with callbacks a(int) and a(Exception). The bottom-sheet builder is c.a_2 with chained a(...)/b() calls, and the card-error lookup also uses single-letter calls. The code is hard to read and doesn't match the libraries' documented APIs. The activity should use the libraries' real public names so that maintainers can follow the payment-cancel, payment-error and show-options flows without guessing. Behaviour stays the same.

Today the activity implements com.braintreepayments.api.a.a_2 and com.braintreepayments.api.a.b. It overrides a(int requestCode) as an empty cancel handler and a(Exception error) as the error handler. The error handler checks for ErrorWithResponse, pulls a field error for "creditCard", and logs its message. The show-options menu is built with new com.cocosw.bottomsheet.c.a_2(this) and a chain of a(...) calls ending in b().show(). None of these names tell a reader what they mean. I'm mapping each one to the library's public API: BraintreeCancelListener.onCancel and BraintreeErrorListener.onError. The lookup becomes errorFor("creditCard") returning a BraintreeError read through getMessage(). The sheet becomes BottomSheet.Builder with title, sheet, listener and build.

I'm keeping the fully qualified names inline rather than adding imports, so the edit stays a pure name swap. The chain order and the switch inside the listener stay as they are, so behaviour should match. The two a overloads in the current code become two clearly different methods, onCancel and onError. That removes the overload ambiguity, but each @Override now has to match the real interface signature exactly. If I get one wrong, it fails at compile time, which is the check I want.

The same renaming is happening in TipWorkflowActivity, ShowActionUtil and ContactArtistUtil. Any remaining caller that still uses the old names, including the bottom-sheet usages elsewhere, probably needs a look so the project builds as a whole. A test should confirm that onError logs a card error only when "creditCard" yields one. It should also confirm that tapping artist_profile in the options sheet still reaches the same branch.